Screens that scroll cannot get their pieces from the usual shared helper class. They need a remembered scroll position, one per call site, and a vertical-scroll modifier, and today both are missing there. Without them these pages do not build, or they cannot scroll.

EventChannelFactory today holds only a private constructor and c, which creates an EventChannel of a given capacity and overflow policy. Screen code calls into this class by short names for shared helpers. The scrolling pieces that new screens such as the scaffold page and the settings rows will probably need are not available here. So I add R, which stands for rememberScrollState: it reads composer.rememberedValue(), and on ComposerEmpty.EMPTY it creates a ScrollPosition(0) and stores it with updateRememberedValue. I also add b0, which hands modifier, state and mask straight to ScrollModifiers.verticalScroll.

I am not building a separate scroll utility class, because callers already reach this class by these names. R has no group of its own, so its remembered slot sits in the caller's group. Each call site therefore keeps its own position, and the calls must come in the same order on every pass. A test should check three things. The first is that R returns the same ScrollPosition across recompositions. The second is that a fresh slot starts at 0. The third is that b0 returns exactly what verticalScroll returns.